The app never tells the school server which language it is using, so names that come from the server, such as the business systems on the school business screen, ignore the app's language setting. Switching language in settings changes the app's own text but not the server's. Server-provided content should follow the app's chosen language, and the tests should run on a Chinese device.

Right now BusinessAppsTest opens the business screen titled "本校业务" and expects the grid to show "Academic" and "Finance". The comment explains this by saying the test device speaks English. After the manage screen returns, it waits for the order "Finance", "Academic" and checks that the saved list from getBusinessAppList has b2 before b1. Once the app sends its own language with every school API call (a lang entry among StatisticClient's common params) and reports it on each full home load, what the server returns depends on the app's language. I am also making the tests run in Chinese. The test config qualifiers become additive ("+w360dp-h640dp-xhdpi"), probably so a Chinese locale set more broadly is kept rather than replaced.

So this test should expect "教务系统" and "财务系统" at first, and "财务系统", "教务系统" after reordering. The comment should say the device speaks Chinese. The saved-order check does not change, because it looks at ids and not names. The switch to English and back is covered in SettingActivityTest, which checks the tab labels and the user's stored lang after each switch.